The timer callback parameters have different names at each layer. The phone activity calls them things like timerActive, roundsRemaining, setStartedTime and timerId, while the fragments use newRep, currentSet, phaseElapsedTime or elapsedTime for the same positions. Anyone following a tick from activity to screen cannot tell what each value means. The same values should carry the same meaningful names at every layer, and behaviour should not change.

Right now MainPhoneActivity.onTick takes seven values and passes them in order to the current TimerFragment. Its names don't match the receiving side. The first boolean is timerActive here, newRep in the fragment and updateCounters in TimerUpdateRunnable. The last long is setStartedTime here and phaseElapsedTime in the fragment. onPhaseChanged and onTimerResumed call their long argument timerId, which the fragment's onTimerResumed treats as elapsedTime and hands to progress.resume. The tablet activity has its own third set of names. Nothing is wrong at runtime, because positions line up. The problem is that no name can be trusted.

I'll settle on one vocabulary and apply it through the whole chain. For onTick that is playSound, mode or phase, setsLeft, repetitionsLeft, remainingTime, elapsedTime and remainder. The long in onPhaseChanged becomes duration and the one in onTimerResumed becomes remainingTime. This touches the phone and tablet activities, both timer fragments, and the updateCounters field in both update runnables. The `!playSound` guard keeps exactly the same logic.

I'm renaming only. Reordering or regrouping the arguments would be a behavioural risk for little gain, so every forwarding call must keep its argument order. Two things need a careful check: the totalRemaining subtraction still uses the sixth value, and restoreAnimations is still gated on the seventh. The fragments' own onPhaseChanged probably needs a look so its names match too. A test should confirm that a tick forwarded through the activity reaches the fragment with each value in the same position and produces the same text and animation calls as before.